A user's stored messages carry only their text, link, type and owner. Nothing records when a message was made, or whether the user has read it or already been shown it as a toast. So the platform cannot list messages newest first, count unread ones, or avoid toasting the same message twice. Messages need to keep these three facts in storage and bring them back on load.

Today the base message row, MessageEntity, persists the id, userId, username, message, url, type and urlType. setSelf2Bean copies only those fields onto a Message, and Message.setSelf2Entity builds the row through the seven-argument constructor. The service now needs to sort by createTime, filter on readed = false and toasted = false, and count unread messages. Those restrictions and sorts run against the stored row, so the row needs real columns named createTime, readed and toasted. Holding these values only on the bean would not be enough. I map createTime with @Temporal(TIMESTAMP) so both date and time are kept and the newest-first sort is exact.

I keep the seven-argument constructor and add a ten-argument one that chains to it. Code that builds a row without these fields probably still compiles, and those rows get a null time and false flags. setSelf2Bean must copy all three fields back, or a loaded message would look unread and undated and be toasted again. Message sets createTime to new Date() in its full constructor. Rows that already exist in the table get no time and probably need a look at how the table is upgraded. A test should save a message marked readed and toasted with a known time, load it back, and check all three values survive.